The camera view still pulls its resource handles, layout, IDs, dimensions and drawables, along with its helpers (CameraXManager, MainThreadHandler, ScheduledTaskRegistry), from scattered top-level packages such as `internal` and `res`. Other views in the module import from the same kind of mix of ad-hoc packages. The module should use one consistent home for these internal helpers and resource tables, under the project's own namespace. The layer container the camera view uses should also match the one the image editor view uses. Without this, the sources don't line up, are hard to follow, and break whenever one of the stray packages moves.

Today CameraView imports CameraXManager, MainThreadHandler and ScheduledTaskRegistry from a bare `internal` package. It refers to resources through fully qualified `res.Layouts`, `res.Ids`, `res.Dimens` and `res.Drawables`: the layout it inflates, the preview view, the scan region view, the layer canvas, the torch button, the torch position dimensions, and the torch on/off drawables. Its layer container is a DrawingLayerRegistry, and the layer canvas shares its `layers`. Sibling files are in the same state. ImageEditorCanvas imports `res.Dimen` plus MainThreadHandler and TextRenderer from `app.codec`. ImageEditorView gets ImageTransform from `transform`, and another camera class gets Drawables from `resources`. Nothing agrees on where these helpers live.

The need is consolidation. Everything internal should come from `com.talreren.internal`, with plural-named tables: Dimens, Drawables, Ids and Layouts. In CameraView I'll import those classes explicitly and drop the `res.` qualifiers, so the call sites read as `Ids.previewView`, `Dimens.torchButtonX` and so on. This avoids keeping a second `res` package alive. Importing the tables by simple name is cleaner than fully qualifying `com.talreren.internal.Ids` at every use. The same namespace already carries CameraXManager and the other helpers, so a plain import block is the natural form. Behaviour shouldn't change: the same view IDs, layout, dimensions and drawables are looked up, and the torch position is still built from the two dimensions.

The layer container also changes. ImageEditorView in the same move stops using DrawingLayerRegistry and its `canvasLayers`, and uses DebugPreferences and its `layers` field instead. CameraView should construct the same type so both views share one container class. CameraView already reads `mLayerContainer.layers`, so only the declared field type and the constructor call change. The name DebugPreferences is unclear for a layer holder. I won't rename it here, but I need to confirm that its `layers` is the same kind of map the canvas expects. ImageEditorView calls `descendingMap()` and `remove(999)` on it, so it is probably a navigable map keyed by layer ID. CameraViewCanvas's `layers` field type must still accept it.

Other places need to change along with this. The remaining DrawingLayerRegistry users must be checked, and every file that imports from `res`, `resources`, `transform` or `app.codec` must move to the new package. That includes ImageEditorCanvas's handle offset math, which switches from `Dimen.handleSize` and `Dimen.handleMargin` to the `Dimens` equivalents. The Kotlin chart code in the same sweep swaps single-letter method calls for the readable chart API, for example axis granularity, minimum and maximum, and label count. That is separate from this file but part of the same cleanup. One edge case matters: the drawable fields `imgTorchOpen` and `imgTorchClose` are field initialisers that call `getResources()` with `Drawables.torchOn` and `torchOff`. They still run before the constructor body, so the ID constants must resolve statically and must not depend on instance state.

Tests should pin down that CameraView inflates without crashing and finds the preview, scan region, layer canvas and torch button views. The torch position should equal the two dimension resources. The torch drawables should be non-null. Layers added through the container should reach the canvas because the map is shared, not copied, which mirrors the tip-layer removal behaviour ImageEditorView relies on.